Several small layout and data faults remain in the "more games" store menu. The title's frame is lopsided, with more margin on the left than on the right. Row icons are placed and sized wrongly when they are not square. The hint text wraps at the wrong points. After a catalogue update, the menu can keep showing the old game list instead of the new one. All of these should behave correctly.

The title frame starts at sideMargin - 2 * pad, so it reaches 2 * pad past the left margin. Its width is 176 - 2 * sideMargin + 2 * pad, which ends it at 176 - sideMargin, so there is no overhang on the right. Using 4 * pad puts the right edge 2 * pad past the margin too, and the frame becomes symmetric. In the row drawing, the icon is clipped to rowIconWidth but centred horizontally with rowIconHeight / 2. That should be the width. A second fault is in the icon-loading loop: when an icon's getHeight() exceeds rowIconHeight, rowIconHeight takes getWidth(), not getHeight(). I fix both, so that non-square icons get the right height and are centred horizontally within their own width.

The hint is drawn in the small font, as the comment beside it says, yet wrapText measures it with fontId. Lines then break at the wrong widths, and the hintX centring computed from them is off. It has to be wrapped with smallFontId.

In mergeGames the merged cache is built and the shown group is searched for in it, but menuList is probably never replaced with cache. The result of an update is then lost whenever the code does not assign it somewhere else. I assign menuList = cache right after the merge loop and before the group lookup. The tests should cover two cases: a shown group that the next update drops, and no group shown at all (group -1). In both, the menu list should hold only the update's groups.